In the ticket view's delete flow, the Intent that opens the void-reason dialog is held in a local variable named `activity`. That name misleads readers into thinking it is an Activity. This is part of a broader cleanup of unclear local names across the app. It should be renamed to reflect what it is, with no change in behaviour.

When a ticket item requires a void reason, the fragment builds an Intent for VoidReasonSelectionDialog. It puts the quantity, item id, name and a Return-or-Void type label into the Intent and starts it with startActivityForResult under VOID_REASON_SELECTION. The local holding that Intent is called `activity`. In a Fragment that sits awkwardly next to getActivity() on the same line. It suggests an Activity instance rather than a request to start one. The conventional name here is `intent`, so that is what I'll use. Other files are getting the same kind of cleanup, such as replacing `avacado` and `eight` with descriptive names.

The rename is confined to this block. It covers the declaration, the putExtra calls and the startActivityForResult argument. The extra keys and their values stay the same, and so do the request code and the else branch that deletes directly. Nothing outside the method refers to the local, so there is nothing else to update. No new test is needed, though existing delete-with-reason behaviour should still pass.